The Taobao login session creation point waits up to 10 seconds for the UCC session callback, then returns its result map. If the callback fires late, after the wait has timed out or been interrupted, it still writes into that map while the caller may already be reading or using it. A callback could also write after another callback has already completed. The returned result should be fixed once it is handed back: late or duplicate callbacks must not change it, and the caller must never see a half-written map.

Right now the success and exception callbacks put resultCode, resultMemo and, on success, the session fields (sid, ecode, tbUserId, tbNick, redirectUrl) straight into result and then call countDown on the latch. The calling thread does countDownLatch.await(10, TimeUnit.SECONDS), swallows InterruptedException, and returns result. Nothing links the callback writes to the return. A callback that arrives after the timeout mutates a map the caller already holds, and a second callback can overwrite the first. The map's type still needs a look, but it is probably not a concurrent map, so these writes can also race with reads.

I want to use the latch count itself as a "closed" flag, guarded by a lock on result. In each callback I take the lock, return at once if the count is already zero, otherwise write the fields and count down while still holding the lock. After the await, whether it finished, timed out or was interrupted, the caller takes the same lock and counts down too. After that, every later callback sees zero and does nothing. Because the writes and the close share one lock, the caller gets either a complete result or nothing from the callbacks. It never gets a partial one. I prefer this to adding a separate AtomicBoolean, since the latch already encodes "done", and to copying the map, which would not stop a half-finished write.

Edge cases: a timeout with no callback returns whatever result held before the wait. A callback racing the timeout either finishes fully before the caller's lock or is dropped. Calling countDown on a latch already at zero does nothing. The interrupt is still swallowed, which I leave as it is. A test should run a callback after the timeout and check the returned map is unchanged. It should also fire success and then exception, and check only the first result is kept.